The smoking selector on the user profile screens has drifted from the shared contracts that the other profile info views (zodiac, pet, drinking, company) are being moved onto. It still relies on an older validator interface, an old view-mode enum name, function-style layout-id overrides, setter-style calls on the underline and editable field, and an older keyboard helper. So it no longer fits the common base. I want it brought in line with its siblings, so the profile screens build and behave the same way. Selection, hiding, validation and error display should work exactly as before.

Right now UserSmokingView implements UserInfoFieldValidator. It overrides fieldType as UserInfoField.SMOKING and scope as USER_INFORMATION. It supplies layouts through getSignUpLayoutId and getEditLayoutId functions and checks viewScope against UserInfoView.ViewMode.EDIT. It calls bindKeyboardDismiss(this) and reports errors through vUnderline.setInError and setErrorText. When it builds the editable field it clears the items, adds the current selection and calls setHidden with the switch state. Then it calls validate. The sibling views are being moved to one controller interface. That interface identifies the field through an info-context function, and the base class exposes signUpLayoutId and editLayoutId as properties. UserPetView already uses those properties and UserInfoViewMode. UserDrinkingView already calls validateField. So this view just needs to follow the same shape.

I'll use the same approach as the siblings rather than adapt the old validator interface or wrap it. Matching UserZodiacView almost line for line keeps the views easy to compare. scope is no longer part of any interface, so it becomes a plain val. Anything that reads it through the old interface probably still needs a look. Replacing bindKeyboardDismiss with hideKeyboard(this) follows what the pet and drinking views do. I still want to confirm that it wires up the same dismiss-on-touch behaviour and doesn't just hide the keyboard once at init.

The editable built in infoField must keep its order. It should replace the items rather than append to them, take isHidden from the switch state, and be validated before it is returned. A test should pin down a few things. The info context should be SMOKING. The returned field should hold exactly the current selection and mirror the switch's hidden state. A validation failure should end in showError, which sets the underline's inError and errorText to the message. The edit mode should still apply the Body13 error text size.